When a web page starts a Tonglian payment and the user comes back to the app from the pay program, nothing tells them how the payment went. When the user returns to the page, the app should ask the server for the order's state and report it. An unpaid order should show a payment-failed message, and an order the server does not know should show the server's refusal. Without this, users are left unsure whether they paid.

The page's JavaScript bridge, registered under "login" as LoginPayJsInterface, takes a thirdPay call. Its JSON carries is_tonglian_pay, platform, order_sn, js_func and order_detail, and it hands the user off to the pay program. After that, returning to the fragment probably does nothing, so the outcome is never checked. The Tonglian flow does not report back through a callback the way an SDK result would. So the natural place to check is the fragment's resume. I'll remember the pending order when thirdPay starts a Tonglian payment. On the next resume I'll query the order's state once, clear the pending order, and toast the result: "支付失败!" when the order is still unpaid, and the server's own message otherwise. Presumably js_func gets called on success. The pending state must be cleared so that a later resume does not query again.

The test drives this through Robolectric. For two orders it calls thirdPay, then moves the first fragment to STARTED and back to RESUMED with setMaxLifecycle to simulate coming back. It then idles until a new toast appears. The first order must yield "支付失败!". The second must end with "订单不存在" as the latest toast. That means the fake backend the tests use needs an order-state endpoint that answers unpaid for the first order and not-found for the second. That still needs a look where the stubbed server is set up.